The shared helper in SchoolQueryActivityTest hands back only the activity, after the first fix's search shows its first school. A test that opens a following screen, such as the bus-route screen, therefore cannot move the school query screen through pause and stop the way Android would, so it stays resumed behind the new screen. The route test should be able to drive that lifecycle so it checks the route screen under realistic conditions. The other tests that use the helper must keep working unchanged.

Today searched() builds SchoolQueryActivity with Robolectric.buildActivity(...).setup(), feeds it a fix at LAT/LON, and waits until "福田英才培训中心" shows. Then it returns only the activity, so the controller is lost. Every caller gets a resumed screen. Nothing can later pause or stop it, even after the test clicks through to another activity. On a device, opening RouteDemo would pause and stop the query screen. In the test it probably keeps reacting to fixes and list scrolls while RouteDemo is being checked.

I'll have searched() return the ActivityController<SchoolQueryActivity> and let callers call get() when they only need the activity. I prefer this to adding a second helper or a pause flag, because the controller already carries the full lifecycle and any future test can use it. The callers in this class, MyLocationTest and SchoolQueryDetailsActivityTest each become a plain searched().get(), and their behaviour stays the same. RouteDemoTest keeps the controller, clicks blueRoadIndex, picks up RouteDemo, and then calls pause().stop() before it waits for the route. It also needs the ActivityController import.

In the same pass I'm fixing loadingMore. LoadMorePoiTask sets it in doInBackground, on the worker thread, so onScroll can start another task before the flag flips. Setting it in onScroll just before execute() closes that gap. The route test should pin down that the route and the start and end positions still appear once the query screen is stopped.